On the APNG screen, while nothing has been loaded yet, tapping the tool bar's "Pick image" does nothing. Users expect it to open the picker so they can choose an animated PNG to start with. It should open the same APNG picker that it opens when an animated PNG is already loaded.

Kind 21 of DispatchLambda reads the source from the apng.ShareViewModel held in first. If the source is an items.TextUri, it launches the second PhotoPicker, which is the one for a single animated PNG. If the source is an app.items.ErrorState, it launches the third, which is for several images. A null source matches neither branch, so on the empty screen the labelled button falls through and opens nothing. The class comment even states "nothing while none is picked". The fix is to send a null source to the single-APNG picker. I'd rather do that than route it to the multi-image picker, because the route describes a first APNG pick as the starting point for splitting, and the other file's doc now says the button "picks another APNG, or one while nothing is loaded".

The check becomes `source instanceof items.TextUri || source == null`. The ErrorState branch stays as it is. Both doc comments need updating to match. A Robolectric test should open the APNG route, click Pick image with nothing loaded, and assert that the next started activity's intent action is ACTION_GET_CONTENT.